The action-mode popup in PopupShowRunnable is shown with a bare gravity value of 55. Only a comment explains it, so readers must trust the comment or work out the bits themselves. The gravity should read clearly in the code, and the popup must behave exactly as it does now.

Right now run() calls showAtLocation on delegate.mActionModePopup, anchored to mActionModeView. It passes the literal 55 as gravity and zero offsets. The comment says 55 means top gravity, filling horizontally. That matches the framework bits: Gravity.TOP is 0x30 (48) and Gravity.FILL_HORIZONTAL is 0x07, and OR-ing them gives 55. So I can write Gravity.TOP | Gravity.FILL_HORIZONTAL and get the same value. The expression explains itself, so the comment can go.

I could define my own named constant in the class instead. But the framework constants already name the intent, and a private constant would just add one more place to look. The only other edit is importing android.view.Gravity. The fade-animation handling after the call stays as it is. Other places in the project may pass the same literal, which is worth a quick search. A test should check that showAtLocation still gets gravity 55 with offsets 0 and 0.